The capture activity still casts every findViewById result to its concrete type, such as ViewfinderView, LinearLayout, TextView and SurfaceView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go here, as in the rest of the app, with no change in behaviour.

In onCreate, MipcaActivityCapture looks up viewfinderView, ll_tips, tv_count2, tv_reset, tv_ok and title_middle, and casts each result explicitly. In onResume it does the same for the SurfaceView at R.id.preview_view. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the field or local variable being assigned. That makes each cast a no-op that lint flags as redundant. The same cleanup is going through the dialog helpers, MainActivity, AlbumPickActivity and a test, so this file should follow the same pattern and stay consistent.

I'll just drop the casts and leave the assignments as they are. I won't change the declared types or move to view binding, because that would be a much larger change. The inferred type is still checked at runtime, so a layout mismatch still throws ClassCastException, just like the explicit cast did. Whether inference works depends on the project's compile SDK, which I should confirm. There's no logic to test, so a clean compile and a smoke run of the scanner screen, covering preview, tips and the reset and ok buttons, is enough.